In the my-page point section, the sale countdown shows wrong numbers. Its display rules expect a count of hours: 24 or more is shown divided by 24, 1 to 23 is shown as is, and 0 or below uses the past-tense text. What it is actually given is a count of days. The purchase button's surface also does not run its action when tapped. The section's callbacks use a navigation-action type, while the updated callers now pass plain lambdas. I want the countdown to show the right values, the purchase button to respond to taps, and the callbacks to accept plain lambdas.

Right now `saleCountdown` sends `finishDatetime` through `calculateDaysUntil` and then buckets the result. The comment above it describes the rule: a value of 24 or more is divided by 24 with integer division (50 becomes 2), 1 to 23 is shown as is, 0 or below uses the past-tense string, and null shows the sale text alone. That rule only makes sense if the input is in hours. With a day count, a sale ending in three days shows up as "3" in the under-24 branch, not in the branch meant for whole days. The fix is to pass the deadline through the hours helper instead. That helper now lives as a top-level `getHoursUntil` in `app.util5`, and the `AppUtil` version becomes a one-line delegate to it. It returns null for an empty string or one it cannot parse. It reads the deadline as GMT+09:00 wall time, and it truncates toward zero, so 90 minutes left gives 1 and 90 minutes past gives -1. The lambda parameter is still called `days`, which is now misleading. Renaming it is optional, since the `when` branches do not depend on the name.

I could keep the days helper and rewrite the bucketing around days. But the comment and the string choices are built around hours, and hours give the finer under-a-day display. Switching the input keeps the documented rule exactly as written.

The purchase button builds a `RoundedCornerShape(4.dp)` and a `Surface` whose modifier only sets the height, so the surface itself never calls `action`. I am adding `noRippleClickable { action() }` to that modifier, which the file already imports, so a tap runs the action without a ripple. I am also updating the comment to say the surface runs the action.

The other callback parameters in `pointSection`, `pointBalance` and `purchaseButton` change from `MyPageNavigationAction` to `() -> Unit`. The list content that calls `pointSection`, and the login section, are moving to plain lambdas at the same time. Keeping the old type here would make those call sites fail to compile. After this, the file no longer imports `profile.MyPageNavigationAction`.

The formatting calls also move to the `app.util5` helpers. The `ValueFormatter` alias and `formatNullableNumber` are replaced by a `formatNumber` extension. It is used on the summed balance, inside `let` for the paid and free points with `?: ""` as before, and directly on `ticket?.totalNum`. That last call is on a nullable value, so I need to check that the extension accepts a nullable receiver and produces the same text for null as `formatNullableNumber` did. The expiry date uses the top-level `convertDateFormat(value, "yyyy-MM-dd", "yyyy/M/d")`, which the `AppUtil` method now delegates to. It can return null, and that case still falls back to an empty string.

Tests should fix the countdown at a few deadlines relative to a controlled clock:
- About 50 hours ahead shows 2 in the day bucket.
- A few hours ahead shows the hour count.
- A deadline already past uses the past-tense string.
- An empty or malformed string shows the sale text alone.

A UI test should click the purchase button and check that the action runs exactly once. The balance text should still show the formatted sum of free and paid points, and a null ticket total should render the same as it does today.